The alarm list screen still talks to the server through the old API client and its callback types. It also uses the old error-dialog helper and the old loading-view calls. The event list, winners list and alarm settings screens are being moved onto the shared network layer, error helper and loading-view API. The alarm screen needs the same move, so the project uses one set of these pieces and the old ones can be retired. Users should notice nothing. Loading, paging, deleting one alarm, deleting all alarms, marking all as read and error dialogs should behave exactly as they do today.

Right now `AlarmFragment` gets its client with `ApiClient.getInstance(getActivity())` from the tracking package. It makes four calls through it: `requestAlarms`, `requestAlarmsDelete`, `requestAlarmsTypeDelete("all")` and `requestAllAlarmsRead`. Each callback is an `ApiClient.ApiCallback` whose `OnNetworkResult` gets an `ApiResponse.NetworkError` and the typed response. Progress goes through `loadingView.startLoadingProgress(...)` with a `CompleteSleepListener`, and the request fires from `onCompleteSleep`. `stopLoadingProgress()` calls `loadingView.stopLoadingProgress()`. Failures in `loadData` go to `ErrorDialogUtils.show`. `onCreateView` binds views with `bindView`.

The sibling fragments are switching to different pieces. They get the client from `NetworkManager.getInstance()` and pass a `NetworkManager.OnNetworkListener` whose first parameter is `APIConstants.URL`. Errors go through `Errors.showErrorDialog`. The loading view is driven by `show(...)` with a `LoadingView.LoadingListener`/`onLoaded`, and it is stopped with `hide()`. Views are bound with `bindButterKnife`. If this fragment stays on the old client, the project keeps two parallel network paths. It also probably stops compiling once the old classes are removed. So the alarm screen has to follow.

I'll do this as a direct one-for-one substitution and change no logic. I could keep a small adapter that turns the old callback into the new listener, but the sibling screens call the new pieces directly. A shim here would only delay the cleanup and make this screen the odd one out. The new `getInstance()` takes no argument, so the fragment no longer hands its activity over just to get a client. The request arguments stay as they are: `loadedCount`, `pageSize` and `"new"` for paging, `alarmid` for a single delete, and `"all"` for the bulk delete. The `isDestroyed` early return in the list callback stays. So do the follow-ups: `alarmAdapter.removeItem(position)` after a single delete, and the reload after deleting all.

A few details need attention. The first callback parameter is now typed `APIConstants.URL`. The name is unclear for something that stands for an error, but it is the signature the listener requires, so I'll match it. In `markAllAlarmsRead`, `Logger.error` concatenates that value into a string. This still compiles, but the logged text now comes from the new type's string form, which probably differs from before. `Errors.showErrorDialog` takes the same activity, result and boolean triple as the old helper, so failures in `loadData` should show the same dialog.

Besides the imports, I still need to check other places in this class. Any other use of the old loading listener or of `ApiResponse` has to move too. `bindButterKnife` on `BaseFragment` should bind the same annotated views that `bindView` did, and I need to confirm that. The `ResponseAlarms` and `ResponseAlarmsDelete` imports already point at the data model package, so they need nothing.

A test should pin down that calling `loadData(msg, showImmediate, reset)` shows the loading view and that `onLoaded` then triggers the actual load with the same `reset`. The list result should hide the loader. A successful result should update `getCurrentAlarmsList()`, and a failed one should raise the error dialog. Deleting one alarm should remove the item at the given position. Deleting all should reload from the start, and marking all as read should stop the progress. Each request should also go out with the same offsets, page size and type strings as before.